In CachedValueLoader the string field and constructor parameter are called `cacheKey`. Nothing is cached by that key. The value is handed straight to `VolumeRegistry.unmount`, so it really identifies the volume being unmounted. The misleading name makes the coroutine hard to follow next to the volume code around it. The name should say what the value is, and behaviour should stay exactly as it is.

CachedValueLoader stores one string plus a `mode` int. In both branches of `n`, it calls `s4.a_2.O(result)`, then `app.volume.VolumeRegistry.unmount` with that string, and wraps the return in `c4.Result`. The `l` method rebuilds a new instance with the same string and the fixed mode 0 or 1. The string is only ever used as the argument to unmount, so `cacheKey` describes it wrongly. I am renaming the field and the constructor parameter to `volumeId` and updating the four reads that use them.

I am keeping the class name for now, though it is also unclear. Renaming it would ripple into every caller that constructs it. That belongs with a wider pass, like the parameter renames going into LoadKeyfilesCoroutine, FileSortComparator and StateUpdater. Only the constructor parameter's name changes, not its position or type, so callers probably need no edits. Any code that reads the public field `cacheKey` directly would break at compile time, so I'll search for it. No test should need new assertions. Existing coverage of unmounting should pass unchanged: the same id reaches `unmount` in both modes, and the result is still wrapped the same way.